When automatic date and time is off, every return to the main screen opens a fresh blocking "turn on automatic time" dialog on top of any that is already open, so they pile up. Only one such dialog should ever be showing. The book list on the main screen should also appear in the order the local data store returns it, rather than being re-sorted on screen.

In onResume, MainActivity reads Settings.Global.AUTO_TIME. Whenever it is 0, it builds a new non-cancelable autoTimeDialog and assigns it to the field, without checking whether the previous one is still up. Resuming again, for example after going to settings and coming back without enabling the option, leaves the old dialog orphaned behind the new one. I will keep the field and guard creation: build a dialog only when autoTimeDialog is null or not showing. That is simpler than dismissing and recreating it, and it keeps whatever listeners the existing dialog already has. The case where the user turns auto time on while the dialog is open depends on how the dialog's own buttons dismiss it, which still needs a look.

Further down, the list from dataStore.queryItemsFiltered goes through Collections.sort with ModelComparator before it reaches ContentFragment. I will drop that sort, and with it the Collections import, so the adapter shows rows in the order the query returns them. Whether queryItemsFiltered orders them the way users expect probably needs checking. A test should show that several resumes with auto time off leave exactly one dialog, and that the adapter receives books in query order.